In PendingCallback, the local list of waiting consumers is called arrayList and the constructor parameter is called str. These names describe types rather than roles, which makes the reply-delivery logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Under FontRequestWorker.LOCK, accept looks up PENDING_REPLIES for this.id with getOrDefault. It returns early if the result is null. Otherwise it removes the entry, then releases the lock and hands the TypefaceResult to each consumer in order. The comments already explain that this take-and-remove means each waiting list gets the result at most once, and that delivery happens outside the lock. The names work against that: arrayList only says it is an ArrayList, and the constructor's str hides that it becomes this.id. I'll rename the list to replies and the parameter to id, so the constructor reads this.id = id.

This is purely a naming change. I am keeping the lookup, the null check, the removal and the loop exactly as they are, and I am not turning the lookup into a single remove() call. The local str alias inside accept can stay. Existing tests that deliver a result to several waiters, and that check a second callback for the same id delivers nothing, should still pass without edits.